The test drivers have several copies of "wait for the next screen an activity starts and give me its intent". TicketDriver has one, AppDriver.next inlines its own, and FeatureDriver.pdf repeats the loop. There should be one shared helper so every screen test waits the same way.

Right now TicketDriver.started(from) polls shadowOf(from).nextStartedActivity through AppDriver.await and returns the intent without opening it. AppDriver.next repeats that same loop and then calls open. FeatureDriver.pdf writes a third version with its own "the PDF viewer" message and a nullable var.

The wait is not ticket-specific, so I am moving started into AppDriver next to next and making next simply open(started(from)). FeatureDriver.pdf then calls AppDriver.started(activity) and reads EXTRA_INTENT from the chooser. Its timeout message changes to the generic "a screen after …" text, which I accept. I remove started from TicketDriver along with its now-unused Intent import. Every ticket test that imported TicketDriver.started switches to AppDriver.started, including this mudik history test and the motis, bus and mudik order tests. Behaviour should stay the same, so the existing screen tests passing is enough to confirm the change.